The repository behind the backup-check screen has methods whose names do not match what they do. Each one has a Chinese comment describing its real job (the backup content, the backup title, restoring to the local section directory, deleting the cloud backup), but the names speak of local, remote, cloud and shared code. Anyone reading the view model is misled about which call restores and which deletes. The method names should describe the actual operations.

In BackupCkCodeRepository, every method takes an Activity, reads the intent extras, and returns a MutableLiveData<Result<String>>. getLocalCode returns the backup's content, and getRemoteCode returns its title. getCloudCode restores the backup into the local section directory, and getSharedCode deletes the cloud backup. The comments above each method already say this. The names look like they came from a different concept, so I'll rename them to getBackupContent, getBackupTitle, restoreBackup and deleteBackup. I'm leaving the bodies, signatures and return types alone, and I'm not touching the extras keys passed to Decryptor.decode. Those keys are unreadable and outside the scope of this rename.

I considered moving to an interface or splitting the class, but that would be more churn than a naming problem needs. The only callers I know of are in BackupCkCodeViewModel: loadContent, restoreCode, deleteBackup and loadTitle. They need updating to the new names. deleteBackup will now share a name with the view model's own method. That's harmless because they are on different classes, but it's worth knowing when reading a stack trace. I still need to search the project for any other callers or reflective uses. A test should confirm that each view model method still routes to the same behaviour as before. For example, restoreCode should produce the restore result and not the delete result, so a swapped rename gets caught.